The OTP verification click handler in the patient queue flow still calls a scattered set of older helpers: separate classes for the trimmed length and text of an input, a standalone dialogs class for the offline alert, a MiscUtils from a different package, and NetworkUtils.isNetworkAvailable. Other screens (the diet form fragment, the email verification and resend-OTP listeners, the patient unique-id settings) are moving to one shared set of helpers. This handler should use those same helpers, so that input checks, the connectivity check and the offline alert behave the same way everywhere. What the user sees must not change.

Right now VerifyOtpClickListener checks that the OTP field is not empty using MiscUtils.isTextEqual. It shows "Please enter valid OTP" when InputLength.of reports a length other than 6. It reads the key through InputText.of, checks NetworkUtils.isNetworkAvailable, and when offline it calls Dialogs.showAlert with resource 2131755052. When online it shows the loader, builds a MobileLoginVerifyOtpRequest and enqueues it with a VerifyOtpCallback. None of that flow needs to change. The problem is only that it relies on helpers the rest of the codebase is dropping.

I'm pointing the network and alert calls at the shared helpers already used by the sibling listeners. MiscUtils comes from app.util2 now. The connectivity check becomes NetworkUtils.isNetworkConnected. The offline alert goes through MiscUtilsKt.showAlertFromResource with the same context, resource id, dialog instance and activity cast, just as ResendOtpListener and VerifyEmailDialogListener are doing. The trimmed length comes from R.UiHelper.trimmedLength. There is also an app.reports.UiHelper that MelreRoFragment imports, and the text helper I need, getTrimmedText, lives there. Two classes share the simple name UiHelper, so one of them has to be fully qualified; I'm qualifying the app.reports one at its single call site. The naming is awkward, but adding a wrapper just for this would be worse.

I still need to confirm that trimmedLength and getTrimmedText both trim the same way the old helpers did. Otherwise a six-digit OTP with leading or trailing spaces could pass or fail differently, or the key sent to the server could change. The same goes for isNetworkConnected compared with isNetworkAvailable. A test should cover three cases: an empty field shows "Please enter OTP"; any trimmed length other than 6 shows "Please enter valid OTP"; and a padded six-digit code is trimmed before it goes into the request. Offline, the test should confirm that the alert appears and that no request is sent.